On the grab-order screen, if the network drops while the order details are loading or while a grab is being submitted, the loading dialog stays on screen indefinitely. It should close when the request fails, so the user is not stuck behind a spinner and can retry or leave.

GetOrderActivity shows a progress dialog before two requests: loading the order by its code, and submitting the grab through the robbing endpoint. Each callback's onError only calls super.onError. Going by the symptom, the dialog is probably dismissed only on the success path, so a connection failure leaves it open. The fix is to call dismissProgressDialog in both onError overrides, right after super. I could move the dismissal into a shared finish-style hook in the callback base class, but that class needs a look first to see what it offers and whether other screens depend on its current behaviour. A local call in each failing callback is the smallest change that removes the stuck dialog.

The JSONException branches sit next to these calls and also need a look, but I'm keeping to network errors here. Tests should cover both paths. For loading, they break getOrderByOrderCode.do before launching with an orderCode extra. For grabbing, they open the screen normally, break ordersRobbing.do, and click iv_get. Both then assert that no loading dialog is showing.